The scenario service code, along with a couple of neighbouring service files, is full of explicit casts that no longer do anything. Examples are casting workspace nodes to ISrcNode or ISrcContent, casting adapter lookups to their own type, and casting the scenario step's service to SvcScenario. They add noise, pull in unused imports and hide the real types. Remove them without changing behaviour.

In SvcScenario, the deploy path calls commitDraft with bDialog.wsp.findNodeByUri("") cast to ISrcNode. The restore path takes the result of wspProvider.getAdapted(ITrashedWspAdapter::class.java) and casts it to ITrashedWspAdapter? before calling restoreWsp. These casts look redundant. findNodeByUri probably already returns a node type that commitDraft accepts, and getAdapted is probably generic on the class it is given, so the cast repeats the inferred type. The same pattern shows up elsewhere: uiDatas.get in the sender, the startNode and item casts before SrcFeatureCachedObjects calls, and s.svc in CommitScenarioStep, which probably already has the SvcScenario type.

I drop each cast and leave the surrounding logic exactly as it is. The safe-call on the adapter stays, so a null from getAdapted still skips restoreWsp. The same holds for the null check on the node in the sender. After that the ISrcNode and ISrcContent imports become unused and I remove them, keeping ISrcNode where it is still used in a signature. I should not add any new null handling. The compiler is the main check here, and it should confirm whether the inferred types match. Existing scenario tests should still pass for the deploy-commit and trashed-workspace restore paths.